When saving a finished workout session fails, the workout sheet keeps its progress indicator spinning forever and the user gets no sign anything went wrong; only a log line is written. A failed save should stop the progress and tell the user, so they aren't stuck waiting.

Right now onSaveSessionComplete branches on task.isSuccessful. On success it updates the template, shows the completion sheet, hides the progress bar and logs. On failure it only logs the exception message. So the progressDialogHelper overlay started before the write never goes away, and the user sees nothing. The same pattern shows up in the edit sheet's session and exercise writes, which I'm fixing alongside this.

In the failure branch I'll call sheet.progressDialogHelper.hideProgressbar() and then show a snackbar on sheet.binding.root with R.string.something_went_wrong. That string is probably already defined; I'll confirm. I'm using the existing showSnackbar util rather than a dialog or toast so it matches the other failure paths. The completion sheet still shows only on success, so the user stays on the workout sheet and can retry. A test should simulate a failed Task and check that the progress is hidden, the snackbar appears, and no completion sheet opens.